The orders admin screen still uses its own private label, click-action and icon helpers, while the rest of the app has moved to shared ones. The screen should use the same shared translate label, state action and image icon as other screens. It should look and behave exactly as it does now, and it should stop depending on the separate helper copies.

OrderAdminContent picks a label from the value in mutableState. When the value is null, it shows strings.LabelStrings.translate in the chosen language. When the value is any non-null string, even an empty one, it shows "Original" or "原文". Elsewhere it remembers a handlers.StateAction built with kind 24 and the first mutableState. It stores that action through composer.m0 only when the remembered slot is empty, so later recompositions keep the original state object. The image picker row draws widgets.ImageIcons.icon() before an 8-unit spacer. All three helpers probably duplicate shared code: app.l10n.CommonStrings.translate, app.data.YoutubeUrlAction and N4.w_2.a().

I will change only the three references and keep every argument, flag and remember condition as it is. Kind 24 and the single mutableState pass through unchanged. That matters because the replacement action has to handle kind 24 the way StateAction does, so I still need to check its dispatch for that case. I also need to confirm that CommonStrings.translate gives the same English and Japanese text. After that, I should see whether anything else still uses the old helpers before they are retired. A test should check three things. A null state shows the translate label, and an empty string switches to the original-text wording. The remembered action is created once and keeps its first state. The icon still renders in the picker row.